In the app list, if loading the next page fails (for example because the network is down), a toast appears, but the list never tries that page again. Scrolling back to the last row after connectivity returns should fetch the missed page, so the list does not stall until it is reopened.

Today the error listener for the app list only hides the progress bar and shows the "Make sure Internet is on" toast; it never looks at the error. The page counter was probably already advanced when the request went out, and isLoading probably stays true. If so, the scroll handler either skips further loads or asks for the page after the one that failed. My fix is to have the error path undo that state: decrement list.pageNumber and clear list.isLoading. The next scroll to the last row then repeats the same request. I prefer this to adding a retry button or automatic backoff. It reuses the existing scroll trigger and keeps the single, uninspected toast for every error.

The test opens the list and waits for the first three items. It stops the server, scrolls to row 2 and waits for the toast. It then restarts the server and scrolls away and back. It should pin down that the list then holds five items, that item 3 is "Classic Novels Library", and that pageNumber is 2. That shows the failed page was requested again, not skipped.